In the script editor's completion popup, method proposals look wrong. Each entry joins a method's text and its detail, but today it shows the raw completion string followed by a converted full signature, with no parameter names and no readable return type. It should read like a normal IDE entry, for example "getBooleanVariable(String arg0) : boolean": the method name, then its parameters with simple type names and names, then the return type. Members the script cannot access, such as private ones, should not be offered either.

Right now `ReferenceFinder` builds a `Reference` for every proposal. Its text is always `proposal.getCompletion()`. For a method, the detail is `Signature.toCharArray(proposal.getSignature())`, which probably comes out with qualified type names and the return type in front. The popup shows text and then detail, so a method entry repeats the parentheses from the completion and then a signature that is hard to read. `METHOD_REF` and `CONSTRUCTOR_INVOCATION` share one case that only fetches parameter names.

I'll split those two cases. For `METHOD_REF` I still call `findParameterNames`, but I also build the detail with the five-argument `Signature.toCharArray`, passing those names with simple type names and no return type, then add " : " and the simple name of `Signature.getReturnType`. The text becomes the plain method name. When the completion is empty I keep it empty, since that is probably the case where the cursor is already inside an existing call and nothing should be inserted. This means the text becomes its own local that is passed to `Reference`, while the name argument stays as before. `findParameterNames` may return null, and I expect `toCharArray` to fall back to types only in that case. Constructors keep their old behaviour.

Hiding inaccessible members is not something this file can do. It belongs in the JDT options, which means turning on `CODEASSIST_VISIBILITY_CHECK` in `EclipseSupport`. A test on a real `Context` should check that completing "context.getBo" gives exactly "getBooleanVariable(String arg0) : boolean" once text and detail are joined. It should also check that "context.wa" lists only the three public `wait` overloads.